Every Robolectric test that talks to the fake backend has to create its own BackendSession and remember to close it in an @After method. That copied boilerplate is easy to forget, and a forgotten close leaves a session open into later tests. Tests should just declare the session and have closing handled for them.

In this presenter test, and in the other backend-driven test classes, the session is a private field and a tearDown method annotated with @After calls session.close(). The pattern is repeated in each class, and nothing enforces it. I want the session itself to take care of its lifetime around each test, so I'll make BackendSession usable as a JUnit rule and have it close itself once the test statement ends, whether the test passes or throws. Each test class then declares it with @get:Rule. The get: target matters in Kotlin, and so does dropping private: JUnit wants a public field or getter, and a plain annotation on a private val would not be picked up. The org.junit.After import gives way to org.junit.Rule.

BackendSession has to change to implement the rule contract. Any call chained off the constructor also still needs to return a BackendSession, like BackendSession().signIn() in DevicePSTNSettingsRepositoryTest, so the rule is what gets registered. That probably holds already, but it needs a check. A test should show that a failing test still closes its session, and that the next test begins with a fresh, clean backend.